In the Pregunta137 question screen, the rule that a question can be answered only once is copied into five separate button handlers. The copies have drifted. Four of them mark the question answered and stop the countdown. The fifth, the handler set up while the timer is running, only marks it answered. onDestroy also guards the timer against null, which the rest of the screen does not. The once-only rule should behave the same everywhere and live in one place, so the handlers cannot drift again. Pregunta149 has the same duplication and needs the same cleanup.

Right now every answer handler starts the same way. It returns if `respondido` is already true, sets it to true, and in four of the five cases calls `timer.cancel()`. The boton1 listener that is registered from inside the timer-driven block skips the cancel. Each copy is only a few lines, but they are already inconsistent. Any later change, such as disabling the buttons too, would have to be made five times.

I will move the check-and-set together with the timer cancel into one private method that returns whether this click is the first answer. Each handler then becomes a single early return. I prefer this to patching the one odd handler because that would keep five copies that can diverge again. I also prefer it to hiding the cancel inside each handler's later logic, because the guard must run before the preference read and navigation. Pregunta149 gets the same method over `respondida` and `temporizador`, so both screens read alike.

The one real behaviour change is that the nested boton1 handler now cancels the timer too. That handler probably runs after the countdown has finished. If `timer` is a CountDownTimer, calling cancel on a finished one is harmless, but I should confirm the type. In onDestroy I will call `timer.cancel()` directly, dropping the null check to match the handlers, which already assume the timer exists. That only holds if `timer` is always assigned in onCreate before any listener or onDestroy can run. If it could still be null when the activity is torn down, onDestroy would throw, so I need to check where it is created before removing the guard.

A test should press two buttons in quick succession and check that only the first press reads "preguntaactual" and moves on. It should also check that the countdown's finish action never fires after an answer, including through the nested boton1 path. Finally, destroying the activity right after creation should not crash.